Several local variables in the map activity have names that say nothing or mislead. The MBTiles archive is called `test`. The tile source is in all caps as if it were a constant. Drawables are called `il`, a Resources object is `x`, and a single POI is `pois`. Two strings holding properties-file contents are called `newFile` and `lastFile`. This makes the map setup, marker building, route drawing and graph-data copy check harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

The activity sets up the offline map from an OBB patch file. It wraps that file in an MBTiles archive held in a local called `test`. It builds a `JiTTTileSource` into a local called `MBTILESRENDER`, then passes both into a `MapTileFileArchiveProvider` and the tile source into a `MapTileProviderArray`. It also reads the archive's min and max zoom and its bounds. Nothing here is a test, and the upper-case name looks like a static constant when it is just a method-scoped object. Anyone reading the setup has to trace each name back to learn what it is.

The same thing shows up elsewhere. In the method that turns a station's tracks into overlay items, and in `markerDrawable`, the drawable local is `il`. In `markerDrawable` the `Resources` is `x`. In the tour loop, each `Visitable` is cast to `VisitablePOI` and stored as `pois`. That plural name sits beside the real collection `tour.getPois()` and the loop variable `poi`, which is easy to mix up. In the graph-data check, `newFile` and `lastFile` hold the text of two `properties` files read with `readFile`, not file handles.

My plan is pure renaming. `test` becomes `tilesArchive` and `MBTILESRENDER` becomes `tileSource`. `il` becomes `icon` and `x` becomes `resources`. The cast POI becomes `currentPoi`, which pairs with the existing `lastPoi`. `newFile` and `lastFile` become `newProperties` and `lastProperties`. I am leaving the loop variable `poi` alone because it is already clear. I am also not touching `oi`, `mapItem`, `tilesBds` or the empty `if (currentPoi.getLevel() == 1)` block. Those go beyond this naming pass and would mix a behaviour question into a rename.

Every name I am changing is a local inside one method, so I do not expect any other file to need a change. I do need to catch every use in each scope. The archive name appears in the `files` array, the zoom-level arguments, the log lines and `getBounds()`. The tile source goes to both providers. In the tour loop, `currentPoi` is used in the `getRouteBtwTwoPois` call, `walkPath.addPoint`, the `lastPoi` assignment and the level check. In the properties check, both the null test and the `equals` call need the new names.

I also have to avoid shadowing. Inside `markerDrawable` the parameter is already `poi`, and `resources` must not clash with a field. I should check that the activity has no field called `resources`, `icon`, `tileSource` or `tilesArchive`. If one exists, the local would hide it. That would compile and still work, but it would confuse readers. `currentPoi` must not clash with anything in the tour method's scope either.

Since behaviour should not change, the main check is that the project builds and nothing else moves. The map should still load tiles from the patch OBB and log the same zoom levels. Station and tour markers should show the same metro and POI icons. Walking paths should connect the same points. The graph directory should be recopied only when the mounted `foot/properties` differs from the stored one. A quick check of these paths, plus any existing tests, is enough.